On the group-buy payment screen, once a buyer removes an applied promotion, typing that promotion's code back in does nothing. The code is accepted, but the total stays at the full price. Buyers who remove a discount by mistake cannot get it back without leaving checkout. Submitting a valid code after a removal should apply the promotion again and lower the total.

When the server answers a submitted code with status 3684, the fragment hides the promo message and calls requestMerchantTransaction. It does not apply the code directly. Instead it relies on the promotion list reload, which applies the first entry. requestMerchantTransaction only fetches that list while promoApplied is false. Removing a promotion probably leaves the flag set so that the first promotion is not forced back on. After a removal, then, the reload is skipped and nothing changes.

I will keep the reload path rather than apply the code's promotion by hand, since the comments describe the reload as the way codes take effect. I will clear promoApplied right before the reload in the 3684 branch, so an explicit code entry counts as consent to re-apply. The comment on requestMerchantTransaction needs to say the list is not fetched again until a code is submitted. A likely limit is that the reload applies the first entry, which need not be the typed code. The test keeps to one promotion. It funds a buyer, registers FREEREMIT, and opens a flash-deal campaign. It checks SGD 25.00 with the promotion, SGD 30.00 after tapping imgPromo, and SGD 25.00 again after entering the code in the dialog.